The account screen's password entry still launches the old password screen from the `password` package. Tapping it should open the change-password screen from the account area instead, so that type 1 accounts reach the current password flow rather than the outdated one.

Right now AccountFragment checks accountManager.getAccount().getType() == 1 and, if it matches, builds a modal intent with ModalActivity.IntentBuilder.forFragment(this).toIntent(PasswordFragment.class) and hands it to modalLauncher. For every other account type the tap does nothing. The flaw is only in the target: PasswordFragment, imported from the top-level `password` package, is the old screen. The change-password screen under app.account.password is the one that should be shown. GameActivity is getting the same kind of retargeting, with TasksFragment giving way to EventsFragment and FriendInviteFragment to FriendsInviteFragment. So this looks like one step in moving screens into the app.* packages.

I will swap the import and the class literal, and leave the type check, the launcher and the builder as they are. That way only the destination screen changes. I should probably search for any other callers of PasswordFragment before anyone retires it. A test should check two things. A type 1 account should produce an intent for the change-password screen. Any other account type should launch nothing.